The view model factory for the eID main screen, like its sibling factories, explicitly casts every repository it pulls from the shared dependencies (applicant, common and dynamic repositories) to its concrete type. The casts are noise, hide the real types, and keep a now-unused import alive. I'd like the factory to use the dependency values directly, with no change in behaviour.

In EidMainViewModelFactory.create, the code reads applicantRepository, dynamicRepository and commonRepository from this.dependencies, calls getValue on each, and casts the result to ApplicantInfoRepository, DynamicRepository2 or CommonDataSource. It then passes them to the EidErrorReporter and the EidMainViewModel. The casts only make sense if the lazy holders are untyped. The sibling factories are getting the same cleanup, so the dependency holders probably carry proper generic types now. That makes the casts redundant. I drop them and also remove the ApplicantInfoRepository import, which is left unused. CommonDataSource and DynamicRepository2 stay imported because the local variables are still declared with those types.

The alternative, keeping the casts as a safety net, adds nothing: a wrong type would already fail at compile time once the holders are typed. I still need to confirm that applicantRepository's declared type is assignable to the ApplicantInfoRepository parameter of EidErrorReporter, because ESign still casts its applicant repository to ApplicantRepository. Behaviour stays the same: the confirmationId handling, the order of getValue calls and the unchecked (T) return all remain as they are. The only real check is that the module compiles and that the view model is still constructed with the same instances.